The reward record model uses misleading field names. The user who sent a reward is called the "owner", and the album title is called a "name". Anyone reading the live and room screens' reward handling can misread whose nickname and avatar show up in the barrage and the reward animation. The model should name these things for what they hold.

In the reward push handler of LiveActivity, I take the PlayHistory from the event and call getOwner() for four things: the barrage rank, the nickname in the barrage_reward text, and the avatar and nickname passed to the SongInfo queued for the reward animation. DomainMapper.toRewardRecord fills that "owner" from the push item's uID, nick and userpic, so it is really the person who sent the reward, not the owner of the album. The name field likewise holds item.title. Renaming the model fields to sender and albumTitle, along with their accessors, makes the intent obvious.

Because this is a rename, it breaks every caller. I have to update LiveActivity, RoomActivity (including its check for whether the reward came from the current user) and DomainMapper. Other users of getOwner or getName on PlayHistory probably exist and need a search. Behaviour should stay the same. A test should pin down that the mapper puts uID, nick and userpic on the sender, and that the barrage text uses the sender's nickname. Renaming the fields changes the serialized form while serialVersionUID stays at 1, so any persisted instances probably deserve a look.